Across our list screens, the loading layout's state is set with bare integers (0, 1, 2, 4). A reader can't tell which of success, empty, error or loading is meant without looking inside the layout class. ShouhuoFragment and the other list screens should say which state they mean by name, so the code is readable and safe to change. Behaviour must stay exactly the same.

Right now ShouhuoFragment calls loadinglayout.setStatus(0) at startup and again when the reloaded list has rows. It calls setStatus(1) when the list is empty, setStatus(4) in the reload listener before calling request(), and setStatus(2) in the error handler, but only when Data is still empty. The mapping lives only in the readers' heads. ZhanghuItemActivity even carries a comment spelling out which number means what. That is a sign the literals are confusing.

The LoadingLayout class probably already exposes named constants for these states: Success, Empty, Error and Loading. I should confirm each one's value matches the literal it replaces (0, 1, 2, 4) before swapping. Then the change is a pure rename with no behaviour change. I'll use the class's own names rather than local constants or an enum, so every screen shares one source of truth and the setStatus signature stays as it is. The control flow stays as it is, including the Data.size() == 0 guard on the error path. The same substitution applies to the other list screens (BzjItemActivity, XiaoxiActivity, YouhuiquanHistoryFragment, ZhanghuItemActivity, YaoqingFragment and others). In ZhanghuItemActivity the explanatory comment becomes redundant and can go. A test, if any, should check that each path produces the same status value as before.